The dashboard misreads the fuel tank capacity the back end sends. The server sometimes gives the capacity with decimals, such as "48.0", and sometimes as an empty string or null. Today those replies do not show a sensible fuel figure. A decimal capacity should be read as its whole litres. An empty, null or non-numeric capacity should fall back to the 60 L default, the same as a zero one. The fuel-in-litres reading should stay correct whatever the server sends.

In DashBordData's result handling, the capacity is read with Integer.valueOf(item.getString("oilboxCapacity")). That throws on "48.0", on "" and on whatever getString gives for a JSON null. Only a parsed value of zero or less falls back to 60. So a decimal, empty or null capacity breaks the reply instead of using the default. The handler already reads speed through toFloat. I want the capacity to go through toFloat too, cast to int, and let the existing "<= 0 → 60" guard cover the bad cases. That relies on toFloat giving 0 or less for empty, null-like or non-numeric text, which I still need to confirm in its body. Truncating with a cast is fine for whole-litre capacities. The comment has to say what now falls back.

For the test, I extend the dashboard test in DashboardTest. After the normal load shows "19L", I feed a crafted reply through an anonymous HttpPostTask whose listener is the activity, calling deliverResult with a 50% tank. Capacity "48.0" should show "24L". Both "" and null should show "30L", which is half of the 60 L default. Each reply is delivered straight through the listener, so the assertions can follow right after it, assuming the handler runs synchronously.

The other edits go alongside: closing the raw resource stream when decoding bitmaps, and clearing the static instance in onDestroy when it still points to this activity, so a destroyed dashboard is not reused across tests.